The Moshi adapter for APIStoreBrand does not compile against the real libraries. Its imports point at packages like qm, rm, so and app.diagnostics instead of Moshi and the Kotlin runtime. It reads model fields directly instead of going through accessors. Its toJson and fromJson also lack the IOException declaration that the JsonAdapter methods need for reader and writer calls. The same problems affect the other network model adapters. The goal is for this adapter to build against com.squareup.moshi and the Kotlin stdlib and to serialize exactly as it does today.

Right now APIStoreBrandJsonAdapter imports Types, JsonAdapter, JsonReader, JsonWriter and Moshi from a package called qm. It takes Util from rm, EmptySet from so and Intrinsics from app.diagnostics. Those names are unclear and don't resolve to the libraries the project actually depends on. In toJson the adapter reads brand.id, brand.name, brand.description, brand.type, brand.logo, brand.position and brand.titleUUIDs as fields. Neither toJson nor fromJson declares a checked exception, even though the writer and reader calls in their bodies can throw IOException.

The fix is to point the imports at their real homes: the Moshi types under com.squareup.moshi, Util under com.squareup.moshi.internal, Intrinsics under kotlin.jvm.internal and EmptySet under kotlin.collections. The model's properties are probably backed by private fields, so the writer should call getId(), getName(), getDescription(), getType(), getLogo(), getPosition() and getTitleUUIDs(). Making the fields public would also work, but accessors match how the other adapters are being brought in line. Both overridden methods need "throws IOException", along with a java.io.IOException import. Wrapping the exception inside the methods would also compile, but the comment in fromJson says throwables are rethrown as they are, without wrapping. Declaring the exception keeps that promise.

The JSON output must stay the same. The keys are still "id", "name", "description", "type", "logo", "position" and "titres", in that order. "titres" still maps to the titleUUIDs list, and logo and position still go through the nullable adapters. A null value should still hit the requireNonNull message about nullSafe. Before relying on the accessor names, I need to confirm APIStoreBrand really exposes a getter for each of these fields, especially getTitleUUIDs.

The sibling adapters need the same treatment: APIBrandInfo, APIBrand, APITitleInfo, APIMonoBrandTitle and probably others. Some of them currently import from moshi.*, internal.*, runtime.* or jsonutil.*. A test should round-trip an APIStoreBrand through the adapter and check the key names and order. It should also check that a null logo and null position are handled according to serializeNulls, and that the output reads back into an equal object.